The short-array builder class in the serialization code has an unclear name, hu7, which makes the serializer that creates and fills it hard to read and maintain. It should carry a descriptive name that says it builds short arrays, with behaviour unchanged.

Today ShortArraySerializer creates its builder in n() as an hu7, giving it a ten-slot short array and a count of zero. In k() it casts the incoming collection to hu7 and writes the decoded element at builder.b before advancing the count. The logic is fine; the problem is only the name. hu7 says nothing about its role, so a reader has to trace the fields to see that it is the PrimitiveArrayBuilder for shorts. I am renaming the class to ShortArrayBuilder and not just adding a comment, because the name appears at every use site and a comment would not carry over to them.

Since this is a rename, the class declaration and every other reference to hu7 in the project need updating too, probably including other serializers or factories. I still need to search for those. The fields a and b and the initial capacity stay as they are. A test should confirm that serializing and deserializing short arrays, including empty ones and ones with more than ten elements, gives the same results as before.